When the video track selection dialog is rebuilt from its saved state, for example after the screen rotates, drawing its rows fails. The row layout depends on the list of tracks, and that list exists only in the instance that was originally created. A restored dialog should draw the same main and indented rows as the original, using only what it saved.

At present `VideoTrackSelectionDialogFragment`'s factory calls `getAll`, which fills `videoTracksAndQualities`. It then puts the title, labels, selected index and `allowDisable` into the arguments Bundle. The track list itself stays only in the field. The adapter's `getItemViewType` subtracts the disable-row offset from the position and reads `videoTracksAndQualities.get(position - offset)` to decide between `INDENTED_ROW` and `MAIN_ROW`. When the framework recreates the fragment through the no-arg constructor, only the arguments survive. The field is then probably empty or null, so drawing the rows fails.

I could try to re-fetch the tracks from the player view on restore, but the factory comment says these calls run before the player view is set, so that route is fragile. The adapter only needs one bit per track: whether it carries a quality. So I will compute a boolean array in the factory from `getQuality() != null`, store it in the arguments beside the labels, and read it back in the dialog-building code. `getItemViewType` will then index that array with the same offset logic.

The test should show the dialog with multi-track selection on, dismiss it, re-instantiate it through `Fragment.instantiate` with only its arguments, then lay out the list. It should check the child count and that a trailing row uses the indented item id.